The device interface's work-mode methods carry misleading names. getCodec switches the work mode, setParams reads the work state, and getModel returns the work mode. Callers and readers are misled, and the interface has to explain each one in a comment. The names should say what the methods do.

In the DeviceApi interface, three methods do something other than what their names say. The comments on the interface are the only guide. Nortano's getCodec sends cmd 3001 to switch the mode. Its setParams queries cmd 3014 and fills the caller's map with the current mode. getModel returns null here, and the Belbe implementation uses it to fetch workmode. I will rename them to setWorkMode, loadWorkState and getWorkMode. The signatures and bodies stay the same, so return codes such as the HTTP 200 with Status 0 check are unchanged.

Every implementation has to follow the interface at once, or it will not compile. That means Nortano, Eeasytech, Dvr, BelbeFen and Mstart, plus the call sites in d_2. Mstart's doc comments already use the name getWorkMode for what becomes loadWorkState, so those comments need correcting as well. There is a clash to watch for: getWorkMode is taken by the old getModel, so any remaining text meaning the state loader must point to loadWorkState. The inline comments on the interface become redundant and can go. The checks are simple. The project should compile, and the nortano path should still call the mode switch with "1".